The ViewFlipper data-binding adapter appends a full set of rows every time the bound FliperVo list is delivered. Rebinding therefore duplicates entries and the flipper keeps growing. Each bind should show exactly the current list, and earlier rows should not pile up.

Today `loadflipper` inflates one row per `FliperVo`, loads the head image with Glide, and calls `view.addView(v)` without clearing anything. The comment even says rows are appended to whatever the flipper already holds. A binding adapter can fire many times for the same `ViewFlipper`: when the observable list changes, or when the binding re-executes. Each call stacks another full copy of the items. The fix is to call `view.removeAllViews()` at the start of the adapter, before the null/size check.

Placing it before the check matters. If the list becomes null or empty, the old rows are cleared rather than left on screen. The animations, interval and auto-start settings stay untouched in that case, as before. I'll also update the inline comment so it no longer says rows accumulate.

A test should bind a list of N items twice and assert that `getChildCount()` is N, not 2N. It should also rebind with an empty list and assert zero children.